The reminder time picker configures its two wheels, hour and minute, through WheelView methods with one-letter names like O, R, D, y and e, and a nested type called c_2. Nobody can tell what these calls do without digging into WheelView. The wheel API should have descriptive names, so the dialog and its confirm handler read plainly and are easier to maintain.

Right now ReminderDialog sets text size with O(18f), typeface with R(tf), divider style with D(WheelView.c_2.NULL), and the adapter with y(...). ReminderConfirmClickListener reads the selected positions with e(). The behaviour is fine. The problem is readability. The names give no hint of intent, and the comment in the confirm listener has to spell out "hv.e()" to explain the indexing. I'm renaming these to setTextSize, setTypeface, setDividerType, setAdapter and getCurrentItem, and the nested enum to DividerType. I'm not adding wrapper methods in the dialog, because that would leave the cryptic names in WheelView for every other caller.

Every call site has to move together with the renames in WheelView itself. Other screens that use WheelView probably call the old names too, so I need to search the whole project for them. The comment in the confirm listener needs updating as well. Its bounds note stays: an index outside 0–23 or 0–59 throws IndexOutOfBoundsException. Nothing should change in behaviour, so a test should check that positions 7 and 5 still yield "07:05" through getCurrentItem.